The world's elapsed game time, in seconds, lives in a field with accessors named getDensity/setDensity on the world object. That name is misleading: the update loop, the game modes, the capture-flag timer, the battle sounds, the error marker, saving and loading, and the tests all read it as a clock, so anyone reading the code has to learn the trick from a comment. The elapsed-time value should be named for what it is everywhere it is used, with game behaviour and the save format left unchanged.

At the start of each tick, WorldUpdater.update reads the world's "density", adds delta to it and writes it back. It then bumps the frame counter, which is kept in getSize/setSize. Only the comments and the local names prevTime and nextTime tell a reader that density means elapsed seconds. Further down, the same value sets the capture time on a CaptureFlagMode when the flag holder is affected. It also drives the bird heading: a quarter turn per whole second mod 4, plus the fractional part times pi/4, minus pi/8. The cause is just the name. Nothing computes a density, so the value is a clock under the wrong label.

I'll rename the field to time and the accessors to getTime/setTime on MapGenerator. Then I'll update every caller: WorldUpdater, CaptureFlagMode.isHeld, SurvivalMode's isOver and getWinners, UnitOrders.getTimeScale, BattleEventListener's throttles, MapRenderer's errorMarkerUntil, and the save and load path in GameSessionLoader. The save still writes and reads one float in the same position, so existing saves keep loading. getSize is also misnamed, since it holds the frame counter. I'm leaving it alone for now so this rename stays focused, and its line in the doc comment stays as is. I'll fix the first line of that comment so it names the new accessors.

This is a pure rename, so every call site has to move with it, including the tests: MenusTest, MapScreenTest, WorldRulesTest, GameModeTest and WorldUpdaterTest. The tests that already exist are the right checks. The clock advances by delta per update, it stays still while paused, income fires at the 80-second boundary, and survival ends at its time limit. They should pass unchanged apart from the accessor names.